The yes/no confirmation screen in InfoScreen is hard to read because its fields and locals have names that say nothing about what they hold. The two stored callbacks are called firstItems and secondItems, even though they are the yes and no actions passed to the constructor. The paint routine uses i and j for the vertical centre and the current text line. Rename these so the code reads clearly. Behaviour must not change, and nothing outside this class should need to change.

InfoScreen stores the yesAction and noAction constructor parameters in fields called firstItems and secondItems. It then hands secondItems to the "no" MenuButton and firstItems to the "yes" MenuButton. Because of the names, it looks as if the wiring could be backwards, and the comment next to it has to explain which button runs which action. In paint, i is the vertical middle of the panel, at screenHeight minus 23 minus 50. j starts at half the label count times the line spacing above that middle and moves down by TextStyle.getSpacing() for each label. The names give no hint of this.

The plan is a pure rename. The fields become yesAction and noAction, matching the constructor parameters, so the assignments become this.yesAction = yesAction and the this. qualifier is what tells them apart. The locals become middleY and lineY, and the existing comment changes to refer to middleY. I considered passing the parameters straight to the MenuButton constructors and dropping the fields. I keep the fields because other members of the class probably read them, and that still needs a look before anything is removed.

The fields are private, so no other file should refer to them. I still check that nothing else in the class uses the old names. The arithmetic stays as it is, including the >> 1 halving, which means an even label count still lands one half-line off centre. offsetY is still subtracted when each line is drawn. There is nothing new to test. The check is that the screen draws the same and that each button triggers the same action as before: "no" runs noAction, and "yes" runs yesAction at centerTabX + 21 on bottomBarY.